On the doctor detail screen, several things go wrong when the doctor data is reloaded or has not arrived yet. Tapping the profile area or the header avatar before the doctor's data loads crashes the app. When the data is fetched a second time, for example after a retry, the article and video tabs can keep showing stale pages from the previous load. The loading or error state may also stay on screen over good data. The screen should tolerate taps before data arrives, show fresh tabs after every successful load, and always reveal the content on success.

Right now `showDetailDialog` and the header-image click handler `onViewaClicked` both dereference `doctorBean` at once: one builds the bottom sheet from it, the other reads `getHeadPortraitUrl()` for the preview. Until `showSuccess` has assigned the field, it is null, so an early tap throws. A plain null check that returns early is enough in both places. Ignoring the tap is fine, because there is nothing to show yet. Disabling the views until load would also work, but it spreads state handling around, and a guard is local.

The tab problem is subtler. `initSAdapter` clears `mFragments` and adds new `ArticleListFragment` and `VideoFragment` instances built from the new bean. But the pager uses a `FragmentPagerAdapter`, which probably looks up existing fragments in the FragmentManager by tag and reattaches them rather than asking for new items. So the old fragments, holding the old bean, are the ones shown. When `mAsdapter` already exists, I detach the adapter from `viewpager`, then remove every fragment still in `mFragments` from the support FragmentManager in a single transaction, before clearing the list. I commit with `commitNowAllowingStateLoss` so the removal finishes synchronously before the new adapter is installed, and so a network callback that lands after `onSaveInstanceState` doesn't throw. The first load skips all of this because the adapter is still null.

`showSuccess` should call `mStateView.showContent()` first, since a reload may begin from an error or loading state that otherwise stays visible. A test should cover calling `showSuccess` twice with different beans and confirm the tabs show the second bean's data. It should also check that tapping the avatar or the detail trigger before any load doesn't crash. It's worth confirming that whatever sets the loading or error view never fires after success and hides the content again.